The box list in the connect screen misbehaves in several ways. The row click handler fires repeatedly during a single touch, and it crashes if no listener has been set. Middle rows sometimes show the wrong margins or separator after scrolling. Search misses box IDs that contain uppercase letters. Replacing the list while a search runs in the background can corrupt the filtering. Each touch should report a row once. Every row should look right whatever view it reuses. Search should ignore case on both sides. Updating the data during a search should be safe.

Today the row's OnTouchListener calls clickListener.onItemClicked for every MotionEvent it receives, whatever the action, and never checks whether clickListener is null. The comment admits this: setClickListener has to be called first, and a tap delivers more than one event. Because onTouch returns false, the list takes over the gesture after the first event, so in practice the row probably sees the down and little else. Still, nothing guarantees a single call. I want to report the click only on ACTION_DOWN and skip it when no listener is set. I keep the false return value, because the list still needs the touch to scroll and select. I also reword the comment so it describes the new contract.

In getView, the last row hides holder.split and the first row shows it with margins on left, top and right. Any other position falls through untouched, so a recycled view keeps whatever separator and margins it had as a first or last row. That is the visual glitch. The fix is an else branch that sets every middle row explicitly: separator visible, side margins, no top margin, and setLayoutParams called again so the change applies. The existing note about a one-row list taking the last-row branch stays correct.

The filter lowercases only the typed text and then calls indexOf on the raw box ID. A query therefore can never match uppercase letters in an ID, which is exactly what the comment describes. Lowercasing getBoxID() as well makes the match case-insensitive on both sides. The existing early break in the loop still needs a look to confirm it interacts correctly with the new block.

performFiltering runs on a worker thread, while setmItems clears and refills mOriginDatas, probably from the UI thread. A clear that lands mid-loop can throw or produce a partial result. The adapter already has mLock, so I hold it around reading the count and iterating mOriginDatas, and around the clear and addAll in setmItems. Copying the list first would also work, but holding the lock for the short scan is simpler and matches how mLock is probably used elsewhere in the class. I should check that the empty-query branch and any other readers of mOriginDatas also take the lock or do not race.

Tests should cover several points. A touch sequence of down, move and up triggers onItemClicked exactly once. A touch with no listener set does not throw. A middle row rebound from a view previously used as the last row ends up with a visible separator and side margins. A lowercase query matches an ID containing uppercase characters. Calling setmItems concurrently with filtering never raises an exception.